When the product detail screen is reused for a different product, it shows the new product, but the report button still sends the id of the product the screen first opened with. Reports should always name the product currently on screen, or they point at the wrong item.

Right now ProductDetailActivity reads mProductId from getIntent() only in its creation path, and the comment there says so. In onNewIntent, a reused instance calls setFragment(intent) and swaps in a fresh fragment for the new product, but it never touches mProductId. So after the instance is reused, the content and the field disagree. The report button sends mProductId, which is stale.

The fix is to assign mProductId from the new intent's "product_id" extra in onNewIntent, before setFragment, so both come from the same intent. I could call setIntent(intent) and re-read getIntent(), but that changes what getIntent() returns elsewhere, and I haven't checked who relies on that. Assigning the field directly is narrower. If the new intent lacks the extra, the field becomes null rather than keeping the old id, which seems more honest. I also update the creation comment. A test should deliver a second intent to a running instance and check that report uses the second id.